Importing a labels workbook with more than one sheet can save the same label twice or attach rows to a label from an earlier sheet. Each sheet's rows should group into labels on their own, so every label is created or saved exactly once.

The grouping code walks each sheet's rows. A row whose GUID_03 is not "SAME" starts a new group in labelReg, and "SAME" rows join it. When a sheet ends, the code adds labelReg to labels. But labelReg is never cleared, so it still holds the previous sheet's last group when the next sheet starts. If that next sheet is empty, or holds only unreadable rows, the same group is probably added to labels a second time. If it starts with "SAME", those rows join a group that was already added, and that group is added again. Either way a label is saved twice or picks up terms from another sheet.

The smallest fix is to set labelReg to null after each sheet's final add. That makes the rule per sheet, and I'm updating the Javadoc to say a sheet, not the first row read, must not start with "SAME". I could track a separate per-sheet flag, but resetting the holder is simpler and uses the existing null check. I still need to check what the "SAME" branch does when labelReg is null.

A test should use a workbook whose second sheet is empty and expect one label. It should also check that a second sheet's first group never merges with the first sheet's last group.